The workbench UI tests don't follow the conventions the rest of the code uses. They hand work to the event dispatch thread through lambda expressions. They group their imports differently, with all static imports first and the JIDE import apart from the project's own. Some Javadoc comments are squeezed onto one line. I want these tests, starting with ActionBarsManagerTest, to read like the production sources: no lambdas, the same import order, and the same comment layout. Each test must still check exactly what it checks today, so moving to the house style changes nothing about what is covered.

Today configurerHidesAndShowsTheBars starts the example workbench and gets the ActionBarsManager and the window configurer. It then runs two blocks on the EDT through WorkbenchTestSupport.onEdt, each written as a block lambda. The first turns off the tool bar, menu bar, perspective bar and status line. The second turns them back on, and it calls setShowToolBar(true) twice on purpose so the test can confirm that a shown bar is not added twice. The assertions run after each block, on the test thread. The file's static imports sit at the top, and the jidesoft import comes before the project imports. The test's Javadoc is a single line.

What needs to change is style, not behaviour. Each lambda becomes an anonymous instance of the task type that WorkbenchTestSupport already exposes for onEdt. I import that type by its nested name. Where a test needs a value back from the EDT, as the neighbouring tests do when they look up a view reference or open a file, the matching form is an anonymous java.util.concurrent.Callable with the result type spelled out. This file only runs void work, so the task type covers everything here. I'm not adding a new helper or wrapper around onEdt. The code already offers the task and Callable paths, and using them keeps every call site looking the same across the test tree.

One edge case I need to watch is captured locals. The anonymous classes in this method capture configurer, which isn't declared final, and the lambdas captured it the same way. That only compiles if the build accepts effectively-final capture. WorkbenchPageLayoutTest already marks its captured locals final, so I should confirm the compiler level before deciding whether to add final here too. The other point is overload choice. With an explicit task instance, onEdt can only pick the void overload, which is what these blocks want. The order of calls inside each block, including the repeated setShowToolBar(true), must stay exactly as it is, because the no-duplicate check depends on it.

The same rewrite has to go through the sibling tests: ActionBarsManagerLayoutTest, CollapseExpandActionTest, WorkbenchPageLayoutTest and any others that call onEdt with lambdas. In each one the imports get reordered so project imports come first, then each static import next to its package group, with the JUnit asserts after org.junit.Test. One-line Javadoc comments get expanded into the block form.

No new test is needed. The existing assertions are the guard. After the conversion, the configurer's show flags must still report all off and then all on. The tool bar, menu bar and status bar may not be showing after the first block, and X_rows(bars) must still return Menu, Toolbar and Perspectives in that order. If all of that passes unchanged in every converted file, the conversion kept what the tests cover.